Under hands-free voice control, two partial recognition results that arrive close together can start two hypothesis checkers at once. Both then run on the same collected words and the same report. Copying a model asset also leaves its files open when the copy fails partway. Only one checker should run per report, and asset copies should never leave streams open.

When a partial result comes in, the service starts a new thread for `checker` only if `checker.isRunning()` is false. That flag is probably set inside the checker's run method, so it stays false from `start()` until the new thread gets scheduled. A second partial result in that window sees false and starts another thread on the same runnable. Setting the flag before starting would mean reaching into the checker's state from here. It is simpler to keep the `Thread` in a `checkerThread` field and start a new one only when that field is null or `isAlive()` is false. `isAlive()` is true from `start()` onward. Once a run finishes and reports, the thread is dead, so the next partial result starts a fresh one. Partial results probably arrive on a single thread, so the field should need no locking, but that is worth a look.

In `copyAsset`, the streams are closed only on the success path. If `write` throws, both stay open, and if the output file cannot be opened, the input stream leaks. Try-with-resources closes both in every case. The flush stays, and IOException is still swallowed. A test should check that back-to-back partial results start exactly one checker thread, and that a failed copy releases both streams.